Across the app's adapters, dialogs and activities, view lookups still wrap every `findViewById` result in an explicit cast, for example `(TextView) itemView.findViewById(...)`. The project's compile SDK makes `findViewById` generic and infers the return type from the assignment target, so these casts are redundant. They clutter the view-holder constructors and produce "redundant cast" lint and IDE warnings that bury more useful ones. The wanted outcome is that view lookups in the home circle adapter's three view holders, and the same pattern elsewhere, read without the casts, with no change in behaviour.

In HomeCircleAdapter, the constructors of MyViewHolder1, MyViewHolder2 and MyViewHolder3 each assign their fields by calling `itemView.findViewById` with a resource id and casting the result to the field's type: TextView, ImageView, RelativeLayout, CardView, or plain View for `viewLine`. The `(View)` cast on `viewLine` is the clearest case, since it casts to the declared return type of the non-generic method and so did nothing even before the generic signature.

Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int id)`. With that signature Java infers T from the left-hand side of the assignment, so the compiler already inserts the equivalent checked cast. The explicit cast adds nothing at compile time and nothing at runtime. If an id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the same line, because the erased generic call gets a synthetic checkcast against the inferred type. So dropping the casts does not weaken any failure mode. This only holds if compileSdk is 26 or newer; it probably is, given that other lines in the project already assign `findViewById` results without casts. I'll let the build confirm it.

I considered moving these holders to view binding or a binding library, since the project evidently has binding-based activities. That rewrite touches layouts and generated classes, though, and the goal here is a mechanical, behaviour-preserving cleanup. I also keep the fields and their declared types as they are, because the declared type is what drives inference. The edge case to watch is any place where the result is used in an expression instead of an assignment, such as a chained call or passing the result as an argument to an overloaded method. There, inference may fall back to View or become ambiguous, and the cast would have to stay. Every site in this file is a direct field assignment, so all of them can be simplified.

The same pattern runs through the other adapters: notice, mention member, group member, invitee, newspaper, manage-add, no-master member, live, file check and circle image. It also appears in the dialog lookups in ContactsSearchActivity, where `Dialog.findViewById` is likewise generic on recent APIs and the targets are typed local variables. I'm cleaning those up in the same pass so the codebase is consistent. Some remaining files probably still need a look.

There is no behaviour to pin down with new tests, because the compiled code is equivalent. The useful check is that the project compiles with no new errors, that lint's redundant-cast warnings for these lines go away, and that existing UI or instrumentation tests that inflate these item layouts still bind every field without a ClassCastException. A quick smoke test of the home circle list with all three item types would catch any id and type mismatch the compiler cannot see.